The presenter factory for the Bible chapter-selection screen refers to its disposable dependency by the unclear type name `io.reactivex.disposables.a`, which probably does not resolve to a real RxJava class. This likely keeps the factory from compiling or wiring up. I want it to use RxJava's `CompositeDisposable`, consistent with the other presenter factories, so the presenter can be built and injected normally.

Right now `BibleSelectChapterPresenter_Factory` holds a `Provider<DataManager>` and a `Provider<io.reactivex.disposables.a>`. It takes both in its constructor and in the static `create`. Its static `newInstance` takes a `DataManager` and an `io.reactivex.disposables.a` and hands them to the `BibleSelectChapterPresenterImpl` constructor. The name `a` is unclear and probably isn't a type in the RxJava package, so every place it appears is a problem. The sibling factories, such as `ChapterDetailPresenterFactory`, `BookDetailPresenterFactory`, `BookCategoryPresenter_Factory` and `BibleSelectChapterAndVersePresenter_Factory`, have the same issue, so I'm moving them all to `CompositeDisposable` together. Where a factory also uses the odd `f.a.a` provider type, I'm switching it to `javax.inject.Provider`. In this file the fields already use plain `Provider`, so only the disposable type needs to change, and it has to change in the field, the constructor, `create` and `newInstance`.

I'm keeping the factory shape and the generic `V` as they are and only fixing the type. A wider interface like `Disposable` would not match what the presenters actually take. Before relying on this, I still need to check two things: that the `BibleSelectChapterPresenterImpl` constructor takes a `CompositeDisposable`, and that whatever module supplies the disposable provides that type. At minimum, a test should confirm that `newInstance` passes the exact `DataManager` and `CompositeDisposable` it was given into the presenter, and that `create` builds a factory from the two providers.